The install context stores the items passed to setAdded in a field named optionalItems and returns them through getOptionalItems. The setter and the getter use different names for one list, so callers are misled. The added items should be read under a name that matches how they are set. The auto-update flow should also use a merger that folds the added items into the updated items.

In InstallContext2, setAdded writes to optionalItems and getOptionalItems reads it back. The javadoc on the setter speaks of added items, and UpdateDownloadPage already puts the result into a local called added. ArrayMergeAction still uses the older wording: it calls them optional items and calls the removed ones excluded items. Keeping getOptionalItems as an alias would leave both names alive. I would rather rename the field to addedItems and the getter to getAddedItems, so the pair is setAdded and getAddedItems, and fix every caller in the same change.

Besides this file, ArrayMergeAction and UpdateDownloadPage switch to the new getter, and ArrayMergeAction's locals and doc switch to added and removed. AutoUpdateRunner gets a new AddedItemsMerger in place of ToolbarMerger. Unlike ArrayMergeAction, the new merger keeps added items even when they are excluded, and it keeps duplicates. Null arrays still count as empty. Tests should pin down that what setAdded stores comes back from getAddedItems, and what the merger does with excluded items and null arrays.